The ad-rule parser's eight fields have names like threshold, limit, cap, startHour, interval, endHour, category and target. They don't match how the fields are used. Where the activities compare counts, pass values to the interstitial gate, or choose the ad network and ad unit, the code misleads. "startHour" and "endHour" are not hours, and "category" is actually the ad network. I want each field named for what it controls, so the config string's positional format can be read and kept up to date without tracing every call site. Parsing and fallback behaviour must not change.

Right now the parser splits the config string on commas and strips spaces from each element. If there are at least eight elements and the first six are numeric, it parses six longs and two strings. The string in position seven is lowercased. The fifth value is raised to at least 1 on that parsed path. In every other case all numbers become 0 and both strings become empty. That logic works. The problem is the names.

The call sites show what the fields really mean. The first field is compared against AdManager.getImpressionCount, so it is an impression cap. The third is compared against getClickCount, so it is a click cap. The fourth, fifth and sixth go into shouldShowInterstitial in that order. They act as a number of opportunities to skip before the first display, a display frequency, and a per-day maximum. They are not a start hour, an interval and an end hour. The seventh goes to setNetwork. The eighth is the first argument to loadAd and preloadAd, so it is the network's ad code. The second is the third argument to loadAd. I'll call these impressionCap, clickCap, numToIgnoreBeforeDisplay, displayEvery, maxPerDay, network, networkCode and displayAfter.

I'm renaming the fields themselves. I considered keeping the old names with explanatory comments, or adding accessors with better names. But the callers read these package-private fields directly, and comments on a misleading name go stale. A straight rename keeps the access pattern identical and puts the meaning where it is read. I'm leaving the class name alone to keep the change narrow. The header comment listing the positional order will be updated to the new names. So will the note about the clamp, which now refers to displayEvery.

Because the fields are read directly, every reader has to move together. That covers the check in shriram, the mounts and pool computations in anisa, the later agency32 block there, and the test helper that joins the fields. The compiler will flag any reader I miss. Other uses of the parser elsewhere in the project still need a look. Nothing else should change: same parse order, same lowercasing of network but not networkCode, same clamp only on the parsed path, and the same fallbacks. The existing comment about the all-zero fallback blocking the counter checks stays true under the new names.

The test helper joins the fields in the same positional order as before, so existing expected strings should stay the same. That is the point: the tests prove the rename is behaviour-neutral. They should keep pinning four things. A fully numeric eight-element config maps each position to the right field. A displayEvery of 0 on the parsed path becomes 1. A config like "1,2,3,4,5,6,,," loses its trailing empties and takes the all-zero fallback. A non-numeric value among the first six also takes the fallback.